Replying to an incoming SMS without opening the app does not work. Typing a reply into the message notification sends nothing. The quick-reply screen that the notification can open is an empty activity with no messages and no way to send. Users expect both paths to send the text to the conversation's recipients, mark the thread read and refresh the notification, as they would from the full conversation screen.

Right now RemoteMessagingReceiver has an empty onReceive, so whatever the user types in the notification's reply field is dropped. ActMsgReply is a bare AppCompatActivity with no layout or logic. Both paths need the same data to act: the "threadId" extra and, for the receiver, the RemoteInput result under the key "body". From the thread I need the conversation and its recipients' addresses.

I'll give both classes dagger-android injection, which means registering each in ActivityBuilderModule and BroadcastReceiverBuilderModule. I'll reuse MessageSender.sendSms, messageRepo.markRead and notificationManager.update instead of writing a second sending path. ActMsgReply will extend ActMsgThemed, which I expect already provides conversationRepo and messageRepo; that still needs a check. The screen shows the thread through MessagesAdapter with stackFromEnd and puts the conversation title in the toolbar. On send it does the same three steps as the receiver and then finishes. Edge cases are a blank body, which covers a missing RemoteInput result for the receiver, and a threadId that resolves to no conversation. Both paths should do nothing in those cases.

The test should deliver an SMS, broadcast a reply intent with a RemoteInput "body", and idle the looper. It then asserts that the shadow SmsManager's last sent text is the reply and that the conversation is no longer unread. Next it builds ActMsgReply with the threadId, types into messagereplay and clicks send. It asserts that the last sent text is the new one and that the destination is the original sender's number.